The number range on the first tab needs to be more forgiving. An empty minimum should fall back to 1. A minimum above the maximum, or the reverse, should be pulled into line. Values that are too long should be capped at 999999999. Whatever range results should be saved and come back on the next launch.

Users also want to shake the phone to get a result, exactly as if they had pressed the button. Shaking should do nothing while a range field is being edited or while the app is in the background.

The interstitial ad should appear on every fifteenth result, whether that result came from a press or a shake.

Right now MainActivityTest builds the activity with a plain `Robolectric.buildActivity(...).setup().get()` and keeps no handle on it. That means I can't pause or resume it. It also means no accelerometer exists in the test environment when the activity starts. The existing helpers (`press`, `idle`, `selectTab`, `prefs`, `countImages`) cover button presses, tabs and saved preferences, but nothing reaches sensors or ads. To cover the shake work, I'll register an accelerometer on the shadow SensorManager before the activity is built. That registration has to come first in field order, so an instance initializer sits between the sensor fields and the controller field. I'll keep the `ActivityController` so the test can drive `pause()` and `resume()`.

The shake detection itself belongs in a small, separate listener class with its own test. That test pins the thresholds: readings of 1.2 g and 2.4 g don't count, and 3 g does. Two strong readings 300 ms apart count once, a third 800 ms after the first counts again, and after a long gap the count restarts at 1. Keeping that logic out of the activity lets MainActivityTest treat a shake as a single strong reading. In the `shake` helper, x = 30 plus gravity on z is well over the threshold, while x = 3 is not. Each call uses a timestamp a whole second apart, so debounce never hides a shake.

For the range fields, the test should walk the whole path a user takes. The minimum starts empty and gets focus. While it's focused the sensor listener list must be empty, because that's how "not while editing" is enforced. The listener should be registered only once focus leaves. Pressing Done clears focus and fills in "1". Typing 50 into the minimum and 20 into the maximum, then touching outside the field (on the action bar, at 1,1), should clear focus and clamp the minimum down to 20. Both values get saved. Raising the minimum to 30 should push the maximum up to 30. A ten-digit entry in either field is stored as 999999999, and since the maximum is already that high, the minimum stays 30. Finally, a freshly built activity must show the saved range, and a press must produce 999999999. That proves the saved values are actually used, not just displayed.

For shakes on the first tab, a weak reading leaves "?" and a strong one yields a number in the default 1 to 100 range. On tab 3, a shake while paused must do nothing, because the listener should be unregistered in `onPause`. After resuming, a shake must give YES or NO, which shows that shake goes through the same path as a press on every tab. Back on tab 0, focusing the minimum again must make shakes inert.

For the ad, the test can't rely on a real interstitial. I'll have the activity log under the tag "InterstitialAd" whenever it would show one, and check `ShadowLog`. Fourteen presses produce no log, and the fifteenth randomization, done by shake, produces one. Fifteen more presses produce a second. This pins that presses and shakes share one counter and that the cadence repeats.

I'm also tightening the `countImages` comment to say what the method returns, a count. The old wording read as if it returned the images themselves.